The view binding classes for our layouts, the folder list item among them, implement an interface and call a lookup helper from the r4 package, under the opaque names b_2 and c_2. Nobody can tell from those names what the classes depend on, and they tie the bindings to an in-house copy instead of the standard AndroidX view binding library. The bindings should rely on the AndroidX view binding contract and its child lookup, with the same behaviour as today.

FolderItemBinding implements b_2 and, in its bind logic, gets each child view through c_2.a(rootView, id). The ids are count_text, cover_image, divider, ic_next and name_text. After each lookup it breaks out of the missingId block on null, so id still names the view that failed. The helper is probably a generic find-by-id that infers its return type, since the assignments have no casts. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the public names the rest of the binding code (DownloadFragmentBinding, PathItemBinding, TitleBarBinding, ToolbarListBinding, DownloaderItemBinding) is moving to at the same time, so every binding class reads the same way. I am not removing the lookups or rewriting bind. The missingId flow, the order of lookups and the null checks stay exactly as they are. The imports and call sites only change names.

The divider is still taken as a plain View, so any view type with that id still passes. I need to confirm two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that the r4 types are not used anywhere else before deciding whether to drop them. A test should inflate folder_item and check that bind returns non-null fields. It should also check that a layout missing, say, cover_image makes bind fail with that id reported.